The ZendeTor Dagger factory for the repository is written against unclear package and method names: Factory and Preconditions come from a.a, Provider comes from javax.a, the data store is fetched with provider.d(), and the null check is Preconditions.a(...). The rest of the dependency-injection code is moving to the standard Dagger and javax.inject names, so this factory no longer fits the interfaces around it. It should use the standard Factory, Provider and Preconditions types and their usual method names. The behaviour must not change: the data store is still fetched on each call, and a null repository is still rejected with the same message.

Right now ZendeTorModule_ProvideRepositoryFactory implements a Factory imported from a.a. To satisfy the Provider interface from javax.a, it overrides d(), and d() only returns get(). The static provideRepository fetches the data store through provider.d(). provideRepositoryNonNull wraps module.provideRepository(...) in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this class has to follow or it will stop matching the types its callers pass in.

The fix is to switch the imports to those packages and call the standard names: provider.get() and Preconditions.checkNotNull with the message unchanged. Once Factory is the standard interface, the method the framework calls is get(). The d() bridge then has no interface to satisfy and would just be a dead alias, so I drop it instead of keeping it for compatibility. The class already has a get() of its own, and that becomes the single entry point. I also need to fix the Javadoc on provideRepository, which still says the data store comes from provider.d(). The point of that comment still holds: the data store is requested when provideRepository runs, not when the factory is built.

The sibling ZendeTorModule_ProvideDataStoreFactory needs the same treatment, since it also carries a d() bridge and uses Preconditions.a. Any component that still calls d() on these factories probably needs a look. A test should check three things: each get() asks the data-store provider for a fresh instance through get(), a null from module.provideRepository throws with the exact message, and create() wires the module and provider through unchanged.